After a user deletes or favourites a sentence, publishes a sentence or diary, pays for membership, or changes a diary's privacy, the code flags the Mine and diary screens for a refresh through GlobalData fields whose names are about WeChat being installed and VIP status. Those fields should mean what they say. The real "WeChat installed" and "VIP" values must not be overwritten.

Today the success callbacks in this fragment set `GlobalData.getInstanceLazy().isWeixinInstalled = true`. One is the sentence delete `onSuccess(BlankBean)` and the other is the favourite `onSuccess(FavouriteBean)`. Many other screens do the same, and some set `isVip = true` after a diary is published or its privacy changes. Going by how they are used, these fields work as "Mine page needs refresh" and "diary list needs refresh" flags. That is confusing to read. It also means any code that trusts `isWeixinInstalled` or `isVip` as their literal meaning will probably read true after an unrelated action.

I am going to give GlobalData the properly named flags `needRefreshMine` and `needRefreshDiary` and switch every writer to them, here and across the other activities. A single rename in one spot would leave the old writes behind. The places that read and reset these flags, probably the Mine and diary screens, also need updating, and I still need to check where they are. A test should confirm that a successful delete or favourite sets `needRefreshMine` and leaves `isWeixinInstalled` as it was.